In CheckoutActions, the field and constructor parameter that hold the AppContext are called `session`. That name is misleading. The object is the application-wide context, not a session. It is the source of operation settings, preferences and the option store, and elsewhere in the codebase the same type is known as appContext. Readers who see `session.getPreferences()` may reasonably assume something scoped to a user or connection. The wanted outcome is a name that matches the type and its real role, consistent with the surrounding classes. Behaviour must stay exactly as it is.

CheckoutActions stores an AppContext in a private final field named `session`. The constructor fills it from a parameter of the same name. Every checkout path reads through that field. It supplies the stash settings and checkout policy from getOperationSettings(). It also supplies getPreferences() and getOptionStore(). The object itself is passed into the CheckoutTarget consumer and into CheckoutActionsHelper, both as the app context argument. The only problem is the name: "session" suggests a narrower lifetime and purpose than an AppContext has.

The same mismatch shows up across the codebase. OpenRepositoriesController calls its AppContext `workspace`, and AiSetupWizard calls its AppContext `settings`. I am normalising these to `appContext` in those classes as well. While I'm in nearby code I'm also tidying a few misleading local names, such as `settings` for a TaskContext and `status` for a Command. CheckoutActions is one part of that sweep. The goal is that anyone reading any of these classes meets one consistent name for the application context.

I could leave the field name and add a comment, or rename only the field and keep the constructor parameter as it is. Both options leave the inconsistency visible: the parameter name is what callers and the IDE show. So I rename both the field and the parameter to `appContext`, and update every read site. These are the createCheckoutConsumer call, the helper construction sites, the createOptions call, the worktree-checkout path, and the preferences and option-store arguments near the end. The argument order at each call stays untouched, so each call still receives the same values in the same positions.

There are few edge cases for a pure rename. The main risk is missing a single `session` reference, which the compiler would catch because the old field no longer exists. I also need to make sure no local variable or lambda parameter inside the class is already named `appContext`, which would shadow the field. The static confirmSubtreeCheckout method doesn't touch the field, so it is unaffected. Callers pass the constructor argument by position, so they need no change. Anything that looks the field up reflectively by name would still need a look, though that is unlikely.

No new behaviour needs testing. The existing checkout action tests, if there are any, should keep passing unchanged. If a test is worth having, it should build CheckoutActions with a stub AppContext and check two things. First, the checkout consumer and helper receive that same instance. Second, they receive its stash settings, checkout policy and preferences. That pins the wiring so a later rename can't quietly swap arguments.